Several problems on the single store screen. When the screen is opened for a particular category, the tab strip still starts on the first category instead of the one the user came for. Applying a filter when no subcategory or branch has been picked sends a 0 id for them, where the request should carry no value at all. If the user leaves the store before the store details load, the late response still tries to update the screen. A failed load also leaves the silent-reload state set, so later actions don't show the spinner.

In the store details callback, when `categoryId` is null I build the category tabs by calling `addTab` with a single argument for each category. The first tab added to an empty TabLayout becomes selected, so `onTabSelected` always fires for the first category, even when `selectedCategoryId` names a different one. The fix is to find the index of `selectedCategoryId` in `categories` with `indexOfFirst` and pass `i == selected` as the second argument to `addTab`. That lets `onTabSelected` run for the right tab, and I don't have to select it again after the loop, which would make the listener fire twice. If the id is not in the list, `indexOfFirst` returns -1, and `coerceAtLeast(0)` falls back to the first tab, the same as today.

In `onActivityResult` the filtered fetch receives `selectedSubCatId` and `selectedBranchId` unchanged. A 0 there means nothing was picked, so I map 0 to null with `takeIf { it != 0 }` and keep any real id. I assume the fetch's parameters accept null. That needs a check at the function signature, and also how null ends up in the request, probably as an omitted query field.

`onResponse` calls `hideMyProgressBar` and then works on views and `getString`. If the fragment has been detached by then, this can crash. After hiding the progress bar I return early when `!isAdded`, the same guard I'm adding to the orders tab. In `onFailure` the `reload` flag is never cleared, while `onResponse` does clear it, so I reset it there as well. Tests should cover opening the screen with a category id that is not first and checking which tab is selected and which single fetch runs, filtering with a subcategory of 0, a failure followed by a visible spinner on the next action, and a response that arrives after the fragment is detached.